The drag-and-drop flavor constants for procedures, variables and sequences go by different names from one place to another: DATA_FLAVOR, dataFlavor9, dataFlavor15, dataFlavor21 and TRT_FLAVOR. Each class's flavor should be reached under one clear name, so that every drop target registers and accepts the same flavor and the code stays readable.

Right now the solution node registers its drop flavors through DwgGBObjectTrt.DATA_FLAVOR, DwgGBObjectVar.DATA_FLAVOR and DwgGBObjectSequence.DATA_FLAVOR. Other places use different names for what is probably the same flavor. The project node uses dataFlavor9 and dataFlavor15. The generic drop target uses dataFlavor21, dataFlavor15 and dataFlavor9. The folder uses TRT_FLAVOR. Numbered names like dataFlavor9 say nothing about which object they belong to, and having several aliases makes it easy for one drop site to drift onto a different instance. I am settling on trtFlavor, flavor and sequenceFlavor, which match the style already used for scenFlavor and objectFlavor.

In this file I only swap the three references. The state and folder flavors stay as they are. Every other reference across the GUI has to move too: the project node, the drop target's dragOver, the flavor array and the transfer branches, the folder node, and the module frame. The gbo classes themselves need the renamed fields. I still need to grep for leftover old names, because any one I miss will break the build. A test should check that dropping a procedure, variable or sequence onto a solution is still accepted.